The step progress item binding, like the other generated-style binding classes, does not line up with the standard androidx data binding API. It relies on project-specific view and component types and on methods whose names are unclear, so it neither overrides nor calls the framework's rebind, pending-check, invalidate and execute hooks. It also cannot receive its title or enabled state through the generic set-by-variable-id call. The binding should work as a normal androidx ViewDataBinding, using standard Android view types and the stock text adapter, so layouts bind predictably and tooling can rely on it.

Right now the binding tracks three dirty bits: 0x1 for the title text, 0x2 for enabled, and 0x4 for a full rebind. The constructor starts with every bit set, clears the tags on the root layout, title view and hint, narrows the flags to 4 and asks for a rebind. Each setter sets its own bit, notifies property id 115 or 174, and asks for a rebind. The bind pass takes a snapshot of the flags and clears them under the lock. It pushes the title when a bit in 0x5 is set and the hint visibility when a bit in 0x6 is set. That logic is sound. The trouble is what it talks to.

The methods that should be the framework's hooks carry unclear names: MediaBrowserCompatMediaItem, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver and write. The fields and casts use AppLayout, AppTextView and AppImageView. The constructor takes a BindingComponent, and text goes through TextBindingAdapter. None of this matches androidx's ViewDataBinding, so the @Override markers do not tie these methods to requestRebind, hasPendingBindings, invalidateAll and executeBindings. I want those real names, DataBindingComponent in the constructors, plain LinearLayout, TextView and ImageView, and androidx's TextViewBindingAdapter.setText for the title.

I could keep the custom types and add thin forwarding methods under the framework names. That keeps two vocabularies alive, and the unclear names would still be what the constructor and setters actually call. Renaming in place is cleaner. The bodies stay as they are: the locking, the flag values and the masks do not change, so the behaviour is preserved and only the contract becomes standard.

The binding also has no setVariable override, so anything binding by variable id silently does nothing. I'll add one that maps 115 to setTitleText with a String cast and 174 to setEnabled with a Boolean cast. These are the same ids the setters already notify. It returns false for any other id so callers can tell the variable wasn't handled. One edge I need to check is setEnabled's parameter type: if it is a primitive boolean, passing null through the Boolean cast would throw on unboxing. A wrong type for either id would throw a ClassCastException, which is consistent with how generated bindings usually behave.

This is not local to one file. The superclass constructor has to accept ImageView, LinearLayout and ImageView in the order the casts pass them, so StepProgressStepBinding needs the same type change. The other bindings, such as the boost challenges tile, the general dialog and the disabled member screen, use the same custom types and unclear method names. They need the same treatment, including their observable casts, which should become ObservableBoolean and ObservableField. I also still need to check every remaining caller of the old names in those classes, for example the dialog binding's constructor call, so nothing is left pointing at a method that no longer exists.

A test should inflate the layout and build the binding, then check these things. hasPendingBindings is true right after construction and after setTitleText, and false after executeBindings. The title view shows the text that was set. Toggling enabled changes only the hint's visibility. invalidateAll makes bindings pending again. setVariable returns true for 115 and 174 and applies the values, and returns false for an unknown id.